The action classes still import shared UI helpers from a one-letter package `C`, and they take a context type named `Port` that says nothing about its role. Those helpers now live in `app.ui` and `app.geometry`. The About action has to compile against the new packages, and its execute method has to take the renamed drawing-context type.

About extends DispatchAction and overrides execute, which takes the port type and a boolean. Dialogs, DispatchAction, LicenseManager, Localizer, Port, ResourceImages, Settings2 and Version all come from package `C`. In the sibling actions (ClearAll, Chat, Connect, Contents and the others) and in Cindy, the same helpers are being moved into `app.ui`, Settings2 goes to `app.geometry`, and Port becomes DrawContext. Once that happens, About no longer compiles, and its override probably no longer matches the base execute signature. So About needs the same edit as its siblings. Keeping a stale `C` alias would leave the package split in two, so it isn't an option.

I repoint each import to its new package: Settings2 goes to `app.geometry`, the rest go to `app.ui`. I also change the execute parameter to DrawContext. The method body does not change. It still starts its work on a new thread and returns right away. The behaviour I need to confirm is that About still overrides DispatchAction.execute after the rename. A compile of the actions package settles that. A quick check that the About dialog still opens from the menu would be enough to confirm it at runtime.